In the row view of the gallery (view mode 5), any file whose path contains "Audio" or "Voice" takes the sound-icon branch and never reaches the row branch. It gets no alternating row colour, no title and no subtitle. For example, a document named "Voice memo.txt" shows up without its name. Every row should show its own title and subtitle. Audio and voice items should keep their sound icon.

Today, when the adapter binds an item, it runs case-sensitive substring checks on item.path before it looks at viewMode. If the path contains "Audio" it sets the grey background and the audio icon. If it contains "Voice" it loads R.drawable.mic. Only in the else branch does it handle viewMode == 5, which sets the alternating lite_seago/lightBlue colour, the title and subtitle text, and the file-type drawable. So in row mode any matching path skips all of that. That catches real audio and voice notes, and it also catches a document whose file name merely contains "Voice". I want the icon choice and the row layout to be independent. I'll keep the icon checks as they are and make the view-mode check a separate if, not an else-if. I'll remember whether a sound icon was set in a local flag, soundIcon. Inside the row branch, the scale-type setting and the Glide load into the thumbnail are skipped when soundIcon is set, so the row's generic drawable doesn't overwrite the sound icon. The thumbnail-loading else branch becomes else-if on !soundIcon so grid mode behaves as before. The comment needs updating to say these items keep the icon but also get the row's colour, title and subtitle.

A test should open the Documents category in row mode with "Voice memo.txt" and "report.txt". It should check that each row's titleText equals its item name.